The timed-exam test taps an answer and then only waits for the pager's current item to change before it taps the next answer. On a device the page is still sliding into view at that moment, so the test taps things a user could not yet reach. The test should wait until the new page has really scrolled into place, with frames drawn as the device draws them. Other pager tests need the same wait, so it should be shareable.

Right now, after tapping "防患未然" and then "200", the test calls Jobs.waitFor until pages.getCurrentItem() reaches 1 and then 2. getCurrentItem changes as soon as the pager decides to move, but the smooth scroll only advances when frames are drawn. In Robolectric nothing draws unless something asks it to. The next tap can therefore land on a pager that is still showing the old page at scrollX 0. I want a static helper, settle(pager, page), built on Jobs.passTime. Each step draws the pager's parent into a 1×1 Canvas, which drives computeScroll the way the device's frame loop does. It returns true only when the current item equals the page and getScrollX() equals page times getWidth(). Drawing the parent rather than the pager itself probably matters, since that is how the parent's frame pass reaches its children. I should check this against how passTime advances time.

I'm making settle static so other tests can reuse it. The errors-record tests currently call pager.setCurrentItem(1). They should instead tap the tab the way a user does and then settle on page 1. The download-screen test's delete tap is a separate issue. The test should pin down that each answer tap happens only after the pager has fully reached the expected page.